The registration name screen calls analytics and LiveData through unreadable single-letter methods, `analytics.a(...)` and `registrationResult.o(...)`, and logs its screen view through a static-style helper. These should become the readable, standard calls the other registration screens are moving to, so the walkthrough code stays legible and consistent.

In RegistrationNameFragment, onResume calls UserAnalytics.logScreenView(analytics, …). onNextClicked calls analytics.a with the next-event string and a null bundle, then posts Lazy(RegistrationStep.NICKNAME_JOB) through registrationResult.o. The names a and o say nothing. Judging by the sibling password fragment, which already calls analytics.logEvent, they are probably logEvent and setValue.

I'll switch to analytics.logEvent and registrationResult.setValue. I'll use setValue rather than postValue because the click handler runs on the main thread, and the event should stay synchronous and keep its order after the analytics log. For the screen view I'll use with(UserAnalytics) { analytics.logScreenView(...) }, matching the mail activity and password fragment. That form relies on logScreenView being a member extension inside UserAnalytics, and I still need to confirm that it is. The step value and event string stay the same. A test should check that clicking Next logs the event once, then emits NICKNAME_JOB once.